The location search bottom sheet no longer builds. The design-system components it uses have changed their parameter names and shape: the top app bar, the search text field, the cancel text button and the prediction row. The sheet's view model also no longer offers the search action the sheet binds to, and the sheet uses Material3 sheet APIs without opting in to their experimental status. The sheet should compile again against the current components and keep its behaviour: typing searches, the keyboard Search action hides the keyboard and searches, back and cancel dismiss the sheet, and tapping a prediction passes back its place id.

Today SearchLocationBottomSheet takes a SheetState and a hiltViewModel-provided SearchLocationViewModel, plus onPredictionClicked and onDismissRequest. It wraps SearchLocationBottomSheetContent in a ModalBottomSheet. The content has a BFBottomSheetCenteredTopAppBar with a back action, a BFSearchTextField that sends each keystroke to onSearchTextChanged and submits on the IME Search action, a cancel tertiaryTextButton, and a list of LocationItem rows that forward the clicked place's placeId. Every one of these calls except the cancel button still uses parameter names the components no longer take. The top app bar wants onNavigationIconClick instead of leadingButton. The text field wants requester, onValueChange and maxLines, and no longer takes singleLine or trailingIconTint. tertiaryTextButton is now called on a Modifier. LocationItem takes locationItem and onClick.

SheetState and ModalBottomSheet are experimental Material3 APIs, so the sheet function needs an OptIn for ExperimentalMaterial3Api. I'm also narrowing the function to internal, since it is a module-level screen piece. The map screen that calls it probably lives in the same module, but that still needs a check. The same opt-in is spreading across other sheet helpers in the project, so this matches what is being done elsewhere.

The harder part is the search submit. model::onSearchButtonClicked no longer exists on the view model. I could add it back, but the simplest behaviour that matches "search what's typed" is to call onSearchTextChanged again with model.searchText.value. I'll leave a short comment saying so. The risk is that the view model probably debounces or filters out a repeated identical value. If it does, pressing Search after typing would do nothing new. That needs a look in SearchLocationViewModel.

Dropping trailingIconTint means the trailing icon falls back to the field's default colour. That is a small visual change I accept for now. Replacing singleLine with maxLines = 1 needs checking as well. If BFSearchTextField doesn't treat a one-line limit as single-line, the keyboard may show Enter instead of the Search action, and the onSearch handler would never fire. The existing comment mentioning onValueChanged should be renamed to onValueChange so it stays accurate. On the map screen the call site has to use onPredictionClicked with a placeId and onDismissRequest, which are the names this sheet already declares.

A Compose UI test on SearchLocationBottomSheetContent should pin down the following. Text input reaches onSearchTextChanged. The IME Search action calls onSearchButtonClicked. The back navigation icon and the cancel button each call onDismiss exactly once. Clicking a prediction row passes that prediction's placeId to onPredictionClicked. A view-model test should confirm that submitting the unchanged current text still triggers a prediction fetch.